PopupEvent serialization writes the wrong property into its last optional element. The value and the skip-if-default check both use the event name instead of the screen name. Serialized popup events should carry the screen name there so they round-trip correctly and analytics see the right screen.

Right now `serialize` in `PopupEventSerializer` checks `value.eventName != "SID_ELK_Popup screen"` and then calls `encodeStringElement` for index 10 with `value.eventName`. The default it compares against reads like a screen name, so index 10 is probably the screen-name slot. I still need to confirm that against the descriptor. If that holds, the output holds the event name under the screen's key. Because the default check also looks at the wrong field, the element is skipped or written based on `eventName` rather than the value that should go there. I'll switch both the condition and the encoded value to `value.screenName` and keep the existing `shouldEncodeElementDefault` check. Whether the element gets written should depend on the same field that gets written.

The edge case is a screen name exactly equal to the default while defaults are off. Then element 10 is left out, and on decode its presence bit stays clear. The nearby comment still talks about a null `eventName` in that case, so I need to check which field index 10 actually fills on decode and reword the comment to match. Tests should cover a round trip with a non-default screen name, and one with the default screen name both with and without encoding defaults. They should also assert that `eventName` is not written at index 10.